The activity request and result codes are scattered as bare numbers, such as 91600, 30002, 20011/20012, 20002/20003 and 30004, and each screen pair must repeat the same literal on both sides. A typo on one side silently breaks the result handoff. Keep these codes in one shared place that every activity refers to by name, so caller and callee cannot drift apart.

In the securities list screen, each item click sends the record as JSON under UP_SECURITIES and starts the add screen with 91600. onActivityResult then accepts the result only when both the request code and the result code are 91600. The add screen's setResult has to return that same literal, and nothing ties the two files together. The picker flow with 30002 works the same way, and so do the platform pair 20011/20012, the address pair 20002/20003 and the withdraw code 30004. I'm moving all of these into named constants on DdResources in the common pojo package. That class already sits in the common pojo package these activities import from, so I don't need a new class. Each file only needs an import and the literals swapped for names. Where one number serves as both request and result code, one constant covers both sides. Where the two codes differ, as in platform and address, I keep two constants.

The values have to stay exactly the same. Otherwise any screen I haven't converted yet, or the photo picker that echoes PHOTO_ACTION_CODE, would stop matching. The checks themselves don't change, including the missing null check on data. The stale comments that still quote 91600 should probably be reworded to use the constant names. A test should confirm that each constant equals its old literal and that the list row still updates after an edit.